The material receipt form copes badly when things go wrong. If the material list fails to load, for example because the server is down, the user can dismiss the error and still press submit on an empty form with no clear message. An Entry row left blank probably makes submission fail. A response that cannot be parsed is dropped with no message to the user. After a successful submission, Back can return to the old form. The user should see a clear message in each case and never reach a dead or stale screen.

Today `validate()` only loops over `dataList` and checks rows whose Input_Type is "ENTRY". With an empty list it finds nothing wrong and returns true, so a form that never loaded passes validation. I'll check `dataList.isEmpty()` first, show "No data available" and return false. That stops the action early and gives a message the user can act on. Doing this in `validate()` seems better than hiding the button, because the load can fail after the layout is built.

In the submission loop, every Entry row's index 10 goes through `Double.parseDouble`. A blank quantity would throw, since an empty string does not parse. Validation probably lets blank quantities through as optional, so I'll skip Entry rows whose index 10 is empty and send only filled rows. The rounding stays as it is, and I'll update the comment to say that only non-empty Entry rows must parse. The two `JSONException` handlers only print the stack trace, which leaves the user with no feedback. Both will now show `R.string.server_exception` through `Alert`. After a successful submission the dialog starts `IxtevoListActivity` and closes, but this activity stays on the back stack. Calling `finish()` there stops Back from returning to a submitted form.

A test should sign in, stop the server and open the receipt screen. It should assert the `server_error` alert, dismiss it, press the submit button, and assert the "No data available" alert. A case for a blank Entry row would also help, but that depends on how `validate()` treats blanks, which I still need to check.